In the live game feed, revote events show up as ordinary "Голосование" lines with the voting icon, so players cannot tell a revote from the first vote. Revote lines should carry their own label and look distinct, because a revote is a separate phase of the game.

liveLineStyle lowercases the event type into t and walks an ordered chain of substring checks, returning the first match. A type like "revote" contains "vote", so today it lands in the branch that returns "Голосование" with velviLinBlue and the HowToVote icon. Nothing earlier in the chain catches it, and that is the whole cause. I add a "revote" check placed just before the "vote"/"voting" branch. It returns "Переголосование" in velviLinViolet, marked non-critical, with Icons.Filled.Sync. I have to put it ahead of the vote branch: anywhere after, the vote branch would still win.

I choose violet and a sync icon so the line reads as related to voting but clearly apart from it. The Sync import needs a check. Other types that contain "revote" will also match this branch, which is probably fine. A test should pin down three things. "revote" and variants such as "revote_started" map to the new label. Plain "vote" and "voting" still map to "Голосование". Nomination types are unaffected.